Two problems in the video offer flow need fixing and covering with tests. First, if the user leaves the video player while a video plays and the system stops playback, coming back should start the video again. It should not stall or resolve the address a second time. Second, in the end-of-video offers dialog, removing an offer while the loading progress is showing must leave the other offers and their position marks intact once loading ends. Both failures leave the user with a broken or empty screen at the end of a rewarded video.

The existing video test launches the complex player, waits for the shadow video view to reach the started state, and checks the media address. It then fires completion and works with the dialog that follows. Nothing covers leaving and returning to the player. The activity's own comment says videoUrl is replaced by the resolved address so that a later resume replays the final address instead of resolving it again. The redirect callback sets videoUrl, but it never sets urlRedirectExecuted. So the resume path probably still treats the redirect as pending and does not simply restart the video. The fix is to set that flag right after the resolved address is stored, next to the existing source and start calls.

To test this I keep a handle on the VideoView itself, not just its shadow, because I need to call suspend() on it. That mimics the system releasing playback while the user is away. Then I drive the controller through pause, stop, restart, start and resume, and assert the shadow is back at START. I do this before the completion step, so the rest of the test still runs against a resumed player.

The same listener has fragile handling of the offers response. On failure it calls ctaDialog.addOffer without a null check. It always calls ctaDialog.stopProgress() even though the dialog may be gone if the user closed it or chose replay in the meantime. A successful response with no offers also leaves the dialog empty apart from its close control. I merge the conditions. A successful, non-empty list still gets the replay entry appended and is added as a whole. Every other case adds just the replay entry, and only if the dialog exists. Stopping the progress gets the same guard.

The dialog has its own problem. Offers can be removed while the progress indicator is up. When progress stops, the remaining offers or their marks probably end up wrong, perhaps because the progress view shares the flipper with the offer screens and positions shift. I still need to check how CTADialog and CTADialogBody count children before I settle the fix. The outcome I want is clear either way. After removal and stopProgress, the flipper holds only offer screens, and the scroller holds one mark per remaining offer.

The dialog test builds a plain Activity and calls MonetizationSharedDataManager.checkTheme(), because the dialog probably needs the theme data to build its views. It creates a CTADialog with three CTAOffers, ids 1 to 3 with display names, and shows it. It starts progress and idles the main looper, removes the third offer, stops progress and idles again. It then finds the views by CTADialogBody.ID_VIEW_FLIPPER and ID_SCROLLER and asserts two children in each, with both flipper children being OfferLayout. The type check matters. A count alone would pass if a progress view replaced an offer screen. Removing the last offer is a deliberate choice, since an off-by-one at the tail is where a leftover slot would show.

Neighbouring tests change too. The offer wall and web offer wall tests check that a second launch finishes itself and leaves the open wall alone. The featured offer test checks that a styled title set on the dialog appears in the view. Those are separate fixes. I keep this test file to the video resume path and the offers dialog.